The picture viewer screen still extends the old BabaBaseActivity from the baba package. The other screens now move onto the shared base activity in the cocovoice package. PictureViewerActivity should build against that shared base as well, so every screen has one common base class.

PictureViewerActivity is the full-screen pager over a session's picture messages. A tap closes it and a long press opens the forward/save menu. It currently extends com.braranor.baba.activity.base.BabaBaseActivity. Sibling screens are moving to com.braranor.cocovoice.activity.base.BaseActivity: PictureViewAllActivity, VersionUpdateActivity, SearchActivity and SearchChatHistoryActivity. Leaving this one on the old base would split the screens across two hierarchies. It would also keep the baba base class alive only for this screen.

The fix is to swap the import and the extends clause. The class still implements View.OnLongClickListener and OnViewTapListener, so those need no change. I still need to check that every inherited method or field the viewer calls exists on BaseActivity with the same signature. That probably includes action-menu or title helpers used by the long-press menu. A quick check should open the viewer, then tap to close it and long-press to get the forward/save menu.